The game code calls the engine through opaque single-letter methods such as d().b(true).a(true), e().b().a(true) and w(). Nobody can tell what the startup configuration does. It should read through the engine's descriptively named API, with sound, music, multisampling and the VBO manager clearly stated, and behaviour unchanged.

In this activity, engine setup chains calls like engineOptions.d().b(true).a(true) and engineOptions.e().b().a(true). onCreateResources passes w() into TextureManager.setup. The names hide the intent. I read them as audio options enabling sound and music, render options requesting multisampling through the config chooser options, and w() returning the vertex buffer object manager. I'll write them with the named accessors: getAudioOptions().setNeedsSound(true).setNeedsMusic(true), getRenderOptions().getConfigChooserOptions().setRequestedMultiSampling(true), and getVertexBufferObjectManager().

This is a naming change only. The arguments stay as they are, so behaviour should not change, but I still need to confirm each mapping is the same call. The order of sound versus music also needs checking to be sure it doesn't matter. Other classes get the same treatment: ToggleMenu, SoundManager, SceneManager and LaunchTest all move to Entity, Scene, Sound, SoundFactory and the atlas builder types. Everything has to compile together. A test should pin down that sound and music are enabled, multisampling is requested, and resource setup still receives a working VBO manager.